The search suggestion tests are too broad. One test checks several things at once: the cap of six suggestions, the trailing see-all row, categories coming first and opening their show, and how an episode row outside the release cache is filled in. I want this file to cover only what it uniquely owns: episode rows the release cache does not hold, and short lists. That way a failure points at one behaviour.

The current test builds suggestions from eight rows for "night". It expects seven entries: a category at position 0 whose target is "Root/Night Show", an episode at position 1 filled from the row's own title, description and logo, and a row at position 6 with isCategory 3, the see-all row. Other test files in the same change also drop tests or narrow them to a single focus. Probably the list cap, the ordering and the see-all row are checked, or will be checked, by another test. I still need to confirm that before deleting those assertions here, so that coverage is not lost.

I will rename the test so it states the one rule it pins down. One row is enough input. The helper seems to place a category row at position 0 and the first episode at position 1, because the old test read "Episode 0" and "c100" at that index. So resultAt(1) should still give the episode with isCategory 0, title "Night Show", description "Episode 0" and logo "c100". The count, category target and see-all assertions go. The class comment should name the new scope, release-cache misses and short lists, so it matches what the file tests.